The account login screen still imports its helper utilities from the old shared utilities package. Those helpers are being regrouped into new packages across the app. This screen needs to point at the new locations so the project compiles against one consistent set of helpers and doesn't depend on the retired package.

Today the login activity pulls SpUtils, ActivityUtils, ToastUtils, FontUtils, ActivityStackManager and ClickFilter from core.common.utils and its click subpackage. Other screens are moving the same helpers to a split layout: storage helpers under app.storage, general helpers under app.util, click filtering under app.click, and ActivityUtils under com.ixvador.utils. This screen has to follow, or it will keep referencing the old package. I'm keeping this to an import swap with no call-site changes, because the class names stay the same. A compatibility shim in the old package would leave two homes for each helper, and that is what the reorganisation is trying to remove.

Each class has to land in the same place the other migrated screens chose, or the build will break. The method signatures in the new homes probably match, but I should check every call in this file still resolves. Other files still import from lib.common or app.common packages, so the migration isn't complete. The test here is a clean compile plus a quick login-screen smoke run: toasts, fonts and debounced clicks should behave as before.